The camera lens use-case factory takes its lens-repository dependency (the parameter named cameraStateProvider) as a general-purpose Converter. Any converter compiles in that slot. It should accept only a lens repository, so wiring mistakes fail at compile time and the dependency's role is clear.

Right now CameraLensUseCaseFactory declares its second constructor argument and the matching public field, cameraStateProvider, as Converter. The wiring that builds it probably passes the component's getLensRepository() result. Because the slot is typed so loosely, nothing stops an unrelated Converter from being passed in. I'll retype both the parameter and the field as LensRepository. I'm not adding a runtime instanceof check, because the compiler should enforce this. The null-check behaviour stays as it is: only lensCore and configRepository are checked, and the other three arguments are stored as given.

This has to match the neighbours that carry the same repository. ServiceProvider's local variable, CameraSessionProvider's source and LensCoreMapper7's lensSource all need the same type, and getLensRepository() must return LensRepository. Other callers and readers of the cameraStateProvider field still need a look, so that none depend on it being a plain Converter. A test should build the factory with a lens repository and check that the field holds that same instance.